Several public helpers in DisplayUtils take parameters with meaningless names such as f and z. That covers setWindowAlpha, both dpToPx overloads, spToPx, pxToInches and setLightStatusBar. Anyone calling them, or reading their signatures in an IDE, has to open the body to learn whether a float is dp, sp, pixels or an alpha value, or what a boolean switches. These parameters should carry names that say what they mean. The behaviour of every method must stay exactly as it is, because these utilities are called from many places.

The methods in DisplayUtils are small and correct, but their parameter names hide their meaning. dpToPx(Context, float f) and dpToPx(float f) multiply f by the display density and add 0.5f before truncating to int. spToPx does the same with scaledDensity. setWindowAlpha writes f into the window attributes' alpha. pxToInches divides f by xdpi when z is true and by ydpi otherwise. setLightStatusBar picks system UI visibility 9216 when z is true and 1280 when it is false. In each case the name tells the reader nothing, and for the two booleans you cannot tell which branch means what without reading the code.

I am renaming the parameters after their roles: alpha, dp, sp, px, horizontal and light. For pxToInches, "horizontal" matches the xdpi branch, since true selects xdpi. For setLightStatusBar, "light" matches the branch that sets 9216; I read that as the flag set that includes light status bar mode, though the literal could use a second look. I will not replace the magic numbers (4098, 9216, 1280, 201326592, the addFlags(2) call) with named framework constants here. That would widen the scope, and this task is only about making the signatures readable. The same kind of renaming is being done in GammaColorEvaluator, where locals are renamed as well, so this one stays a renaming too.

Java parameter names are not part of a method's binary or source signature, so callers need no changes, and overload resolution between the two dpToPx methods is unaffected. The main risk in a rename is missing a use inside a body. That would leave a stray reference that fails to compile, so the compiler catches it. Each body keeps its arithmetic, the 0.5f rounding and the null checks in setWindowAlpha, with only the identifier swapped.

No new behaviour needs a test. If the existing tests cover these helpers, they should still pass unchanged. Useful points to check are dpToPx and spToPx results for a known density, the xdpi-versus-ydpi choice in pxToInches depending on horizontal, and setWindowAlpha returning early for a null activity.